When a bookings form is validated and no mandatory field is missing, the bookings list loses its item animations for the rest of the screen's life. The list should keep animating normally after validation passes, just as it does after a failed validation.

prepareAnimations saves recyclerView.itemAnimator, sets it to null so the alert rebinds do not animate, and relies on scrollToPosition to put it back. That handoff only happens inside the let on firstPosition, which posts the delayed scroll. When no field is missing, firstPosition is null, nothing runs, and the animator stays null for good. I'll add an elvis branch after that let that hands the saved animator back straight away. The restore helper in the companion takes the activity and an animator, and I take it to be restoreItemAnimator.

One catch with the elvis: it also fires if the let block itself evaluates to null. The block ends with the posted call, whose result probably is non-null, but I should confirm that. I'll also make the helper skip a null animator, so a list that had none never gets null assigned over whatever it holds then. A test should validate a complete form and check that the animator is the same instance afterwards. A second test should check that an incomplete form still gets the animator back after the scroll.